LauncherStartTest is order-dependent. A test can start up as if a location had already been used, because a cached last-used location from an earlier test survives into the next one. Every test should begin like a fresh install, with no saved location, so results are repeatable.

LauncherStartTest builds MainFreeActivity through Robolectric, idles the main looper and checks what the launcher shows. Each test gets a fresh application with cleared preferences. AppSettings, though, appears to keep a cache that lives longer than one test's app. So a last-used location written by one test is probably still readable in the next, and startup may take the "returning user" path. The cleanup already in @After probably doesn't reset that cache, though I still need to confirm that.

The fix is to reset the state at the start of each test rather than rely on teardown. I'll add a @Before that calls AppSettings.setLastUsedLocation("") before the activity is built. That writes through the public setter, so the cache and the fresh preferences agree. It assumes an empty string means "no saved location", which I should check against how AppSettings reads the value. The setup should make sure that, whatever test ran earlier, startup begins without a saved location.